The hand-written coroutine continuation classes, including ScheduleGoalMapperContinuation, no longer compile. Their invokeSuspend overrides do not match what the base continuation class declares, and a public class extending an internal coroutine base is rejected. They should build and resume exactly as they do now.

ScheduleGoalMapperContinuation extends the coroutine base and overrides invokeSuspend with a plain Any? parameter. It stores that value in its result field, sets the sign bit of label to mark a resumption, and re-enters the mapper with itself. The base declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. The base is also internal to the standard library, so a public subclass trips EXPOSED_SUPER_CLASS. The same pattern repeats across the other continuation classes, so each needs the same fix. Some of them probably also need EXPOSED_PARAMETER_TYPE where a constructor takes an internal type.

I'll change the parameter to Result<Any?> and keep the field as Any?, filling it with result.raw. The other option, making the field a Result, would force changes in every state machine that reads it. I still need to confirm that raw gives back the underlying value, including a failure, so the callee's failure handling keeps working. A test should resume once with a value and once with an exception, and check that the mapper continues from the saved label.